Old backups of the app store tires as ordinary parts marked as tires. Today the app only round-trips the JSON and does nothing more with it, so restoring such a file leaves tires mixed in with spare parts instead of showing them as tire sets with a fitting record. Restoring a backup should turn those tire parts into tire sets, picking a season from the title or falling back to all-season. It should leave backups that have no tire parts exactly as they are, and refuse files written by another app with a clear message.

Right now the backup test only checks that a Backup encoded with Backup.json decodes back equal. Nothing covers what happens to legacy parts whose kind is WheelPart.TIRE. The other tests are starting to go through BackupProcessor.INSTANCE.importBackup(text): the DAO test imports a whole-database backup that way and skips selected cars. So the import entry point needs its own unit coverage of the migration it performs. I'll keep the plain round-trip assertion and extend that test, rather than replace it.

The migration should happen at import, not at decode. Decoding has to stay a faithful mirror of the encoded data, and the existing equality assertion pins exactly that. The rules I want: every tire part leaves imported.parts and becomes a TireSet carrying the part's title. The season comes from the title, so "Зимние Nokian" maps to Season.WINTER, and a title with no season word, such as "Nokian Hakka", maps to Season.ALL. Each new set also gets a TireFit whose setId points at it. The fit's installedDate and installedOdometer should come from the part, which in the sample are 18_500 and 40_000. Sets and fits are appended after the existing ones, so index 1 in both lists holds the migrated row and its id is 2. Ordinary parts such as "Аккумулятор" stay in parts untouched, and cars and notes must not change.

There are two edge cases. First, a backup with no tire parts should come back equal to what went in, so the migration does no hidden rewriting. Second, a file whose format field is not this app's must throw IllegalArgumentException with the message "Это не файл приложения Car Dialog", and nothing should be silently parsed. To build these backups I use Backup.copy with a replacement parts list and the default bitmask. That bitmask is unclear to read, so I'll copy the same value in both tests.

The tests should therefore pin down four things: the migrated set's id, title and season; the fit's link to that set, its date and its odometer; the fallback to the all-season set; and that non-tire parts, cars and notes survive. assertFalse is imported, but none of the new assertions uses it. The import code in BackupProcessor, which the tests rely on, still needs a look to confirm it matches these expectations.